Several classes that build or parse protobuf-lite messages use shapes that are not standard protobuf-lite API. Extension fields are held in locals typed as `ProtoExtension`, and parsers are fetched through `GeneratedMessageLite.getParserForClass(SomeMessage.class)`. This breaks compatibility with the standard protobuf-lite runtime and makes the code harder to follow for anyone who knows that API. The seek-edu overlay factory needs to hold extensions and obtain parsers the standard way, in step with the rest of the codebase. Request and response behaviour must stay exactly as it is.

In `SeekEduCommandFactory` there are two branches that build an `ExtensionContainer`. Each stores `RangeRecord.extension` in a local typed `ProtoExtension`, fills a `ContentResult` builder through `ElementsCodec.setElementsResponse`, and then calls `setExtension` on the container builder. Further down, the edu-info path calls `act.d(1150982748, infoResponse, ...)` and gets its parser from `GeneratedMessageLite.getParserForClass(ContentResult.class)`. Neither form matches the standard protobuf-lite surface. There, extensions are `GeneratedMessageLite.GeneratedExtension` and a message's parser comes from its default instance through `getParserForType()`. Other spots in this same file already take their `Result` parser that way, so the file is internally inconsistent.

I'll retype the two extension locals as `GeneratedExtension` and import that nested class. I'll also switch the edu-info parser to `ContentResult.DEFAULT_INSTANCE.getParserForType()`. One option would be to keep `ProtoExtension` as a thin alias or adapter, but that keeps a non-standard type alive. Retyping the locals is smaller, and it works as long as `RangeRecord.extension` is itself declared as a `GeneratedExtension`. I should confirm that, because otherwise the assignment won't compile. Both parser forms should yield the same parser for `ContentResult`, so parsing behaviour probably doesn't change. The `GeneratedMessageLite` import may still be needed elsewhere in the file, so I'll leave it in place.

The same pattern appears in `LambdaAdapter`, `VideoDescriptionConverter`, `MultiCaseMapper` and `AutonavBlock`, and they have to move together. Each of their extension fields (`ShortsCompositionWrapper.compositionWrapperExtension`, `DetailRow.extension`, `WatchEndpointExtension.EXTENSION`, and others) needs to be a `GeneratedExtension`. A test should build the seek-edu container through both branches and check that the `RangeRecord` extension reads back the same `ContentResult`. It should also check that the edu-info call still parses its reply into a `ContentResult` identical to the one the old parser produced.